Across the app, activities, fragments and adapters are full of explicit casts that are no longer needed. Examples are casting every findViewById result to its view type, casting list elements that are already typed, and casting to Serializable before putSerializable. The casts add noise and IDE/lint warnings. The aim is to remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In QICHDLGActivity, both wheel lists are looked up with findViewById and cast to WheelListView. Since findViewById is generic on the API level we build against, the return type is inferred from the field being assigned, so the cast adds nothing. In full(), each element of getQcnum() is cast to String before it goes into the qcnum array. That cast is redundant only if getQcnum() returns a List<String>. I need to confirm this in the bean before dropping the cast, because a raw List would stop compiling without it. The same pattern runs through the adapters, MGObjectActivity, MGObjectActivity2 and QKFragment, so I clean all of them in one sweep.

The ItemFollows adapters cast to Serializable for putSerializable. That only goes away if ItemFollows really implements Serializable. Once the cast is gone, I also drop the unused java.io.Serializable import and the comment warning about the cast. I leave logic alone: views are still inflated each time, and the listeners stay the same. No new test is needed beyond the project compiling cleanly with no remaining redundant-cast warnings. The wheel selection should still fill the second list the same way.